Submitting the visitor form crashes when the building spinner has no selected item, for example when no buildings are loaded yet. Submitting should instead show a clear "location cannot be empty" message. The floor text display should also refresh after the building/floor data finishes loading, so the form shows current values.

In the submit path of UserInputFragment, buildName comes from calling toString() directly on the sp_build Spinner's selectedItem. When the spinner's adapter is empty, selectedItem is null, so the call throws and the app crashes instead of telling the user what is wrong. The fix is to treat a null selection as a validation failure: toast "地点不能为空" and return early, matching how a missing location should be reported. I'll use a safe call with an elvis that runs the toast and returns, so the rest of the method never sees a null.

Separately, the block near the end of the data-loading routine ends without updating the floor label, so the displayed floor text can be out of date after loading. I'll call setFloorText() at the end of that block. A test should cover submitting with an empty building spinner: it should show the toast and not crash.